The close-game betting screen has three problems. If the user leaves the screen before a bet request finishes, the late reply or failure still tries to show a toast and hide the dialog, and this can crash. Its profile and admin observers are tied to the activity, so every revisit of the screen stacks more of them. Betting numbers that are not made of whole two-digit pairs, such as "123", also get past the form check. The screen should ignore replies once it is gone, keep one set of observers per view, and reject incomplete numbers with the usual "Please enter valid details" message.

At present `closeGameBetting` sends the bet through a Retrofit `enqueue`. Both `onResponse` and `onFailure` call `Toast.makeText(getContext(), ...)` and `progressBar.hideDiaolg()` without checking whether the fragment is still attached. If the user navigates away while the request is in flight, `getContext()` can be null by the time the callback runs, and the dialog belongs to a screen that no longer exists. The fix is to return early at the top of both callbacks when `isAdded()` is false. Nothing on screen is left to update, so dropping the reply costs nothing. `OpenGameFragment` extends this class but has its own callbacks, and `JantariFragment` and `CategoriesGameFragment` follow the same pattern. They all need the same guard.

`mutablelivedata` gets the `DataViewModel` scoped to the activity, which is right because the data is shared. It then observes `profileDetails()` and `getAdminDetailsall()` with `getActivity()` as the owner. The activity outlives the fragment's view, so each time the view is recreated and this method runs again, a new observer is added and the old ones are not removed until the activity is destroyed. The stale observers keep writing betting status, minimum rate and maximum bid into fields of views that are gone. Using `getViewLifecycleOwner()` removes the observers when the view is destroyed. I keep the ViewModel scope as it is and change only the owner. The Javadoc should then say "view's lifecycle". This assumes `mutablelivedata` is called after the view exists, which I still need to confirm for both fragments.

For the form, the first branch of the click handler checks only that the number and amount fields are not empty. A number of odd length passes and goes on to the total and wallet checks. I want the same first branch to also reject a number whose length is not a whole number of digit pairs. The user then sees the familiar "Please enter valid details" toast, and no new message is needed. It has to come first so an incomplete number never reaches the amount maths or `parseInt` of `wallet_amt`. I need to confirm that the length helper I call counts pairs the way the rest of the screen splits the number, so a length of 2, 4 and so on passes. The Javadoc order of checks needs updating to match.

The edge cases I care about are: an empty number field (still rejected), a one-digit or three-digit number (now rejected), and an even-length number (unchanged path). For the callbacks, the cases are a reply arriving after the fragment is detached, whether it succeeds, returns an error or fails.

Tests should pin down the following. An odd-length number shows "Please enter valid details" and sends no request. A reply or failure that arrives after the fragment is removed causes no crash and no toast. Recreating the view does not leave duplicate observers acting on old views.